The challenge pack list puts the match difficulty into the "le" argument as the bare numbers 1 and 2, for easy and hard. This happens both when opening the challenge-match dialog for a known user and when opening the challenge user list. Other screens read and compare the same level codes, so a mistyped or inconsistent number would quietly send the wrong difficulty. The level values should come from one shared definition across the app, so that easy and hard mean the same thing everywhere without changing behaviour.

In the adapter's easy and hard click handlers, each branch builds a Bundle with "pc" set to the pack code and "le" set to Integer.toString(1) or Integer.toString(2). The easy handler writes 1 and the hard handler writes 2. When userCode is non-null, "uc" is added and a ChallengeMatchDialogFragment is shown. Otherwise ChallengeUserList replaces R.id.fl and is added to the back stack. The numbers carry no meaning at the call site, and the same 1/2 convention is repeated in several other classes that build or parse "le".

I'm replacing the literals with DBHelper.matchLevelEasy and DBHelper.matchLevelHard. DBHelper already owns the database side, so it is the natural home. Other places get the same treatment: match types (matchTypeNormal) and per-user match statuses (matchUserStatusNotStarted, End, EndWithMiss, Reject). The status constants are used as switch case labels, so they must be compile-time int constants, meaning static final int, not enums or strings. The level constants should be the same kind of int. Keeping them as ints also leaves the bundle format alone, because receivers still see "1" and "2" after Integer.toString.

The main risk is a wrong value, for example matchLevelEasy not being 1 or matchLevelHard not being 2. That would silently swap difficulties and costs, since MatchDialogFragment maps the level to "20" or "40". A simple test should check that the constants equal 1 and 2. It should also check that both branches of each handler still put "1" for easy and "2" for hard under "le". Any remaining literal 1/2 used as a level elsewhere probably still needs a look.